In the response handlers of the main screen, and in several list screens and fragments, `t.data` is cast back to `List<DataInfoBean>?` or `List<KindInfoBean>?`. The observer is already typed as `BaseResponse<List<…>>`, so `t.data` has that type already. The casts are redundant. They draw compiler warnings (one site even suppresses an unchecked-cast warning), and they make a reader wonder whether the payload type is really guaranteed. The handlers should use the typed data directly and keep their current null handling. Refresh and banner behaviour must not change.

Each `next` override in MainFragment gets a `BaseResponse<List<DataInfoBean>>` or a `BaseResponse<List<KindInfoBean>>`, and then writes `(t.data as List<…>?)?.apply { … }`. The cast names the same nullable list type the response already carries, so it adds nothing at runtime. It only adds noise, and probably the "no cast needed" or unchecked-cast warnings. ShangchengListActivity carries an explicit `@Suppress("UNCHECKED_CAST")`, which suggests that `data` was once typed more loosely. The current generic parameter makes that history irrelevant. I still want to confirm that `BaseResponse.data` is declared as the nullable `T`, because otherwise dropping the cast would change the inferred type.

I'm not switching to `let`, and I'm not restructuring the blocks. `apply` is kept so that `this` inside the block stays the list. The body calls `addAll(this)`, `initViewDataBanner(this)` and `initViewDataBanner2(this)`, and those must keep working unchanged. The safe-call stays, so a null payload still skips the clear, addAll and notify calls. The existing comment says a null payload leaves the current contents alone, and that still holds. The in-place refill of `mListKind`, `mListTuijian` and the other lists is untouched, so the adapters keep pointing at the same ArrayLists.

The same pattern shows up elsewhere, so I'm cleaning it up there too. TaokeTabFragment and YhqListFragment drop their intermediate `val list = it as …`. HuodongListFragment and GoodListActivity assign `t.data` directly. ShangchengListFragment does this in three handlers. ShangchengListActivity also loses its suppression annotation. The emptiness check in ShangchengListActivity stays as it is. There's no new behaviour to test. What matters is a clean compile with no cast warnings, plus a check that a null `data` still leaves each list and adapter unchanged.